The home screen's composables take callbacks in two different forms. Some parameters use the standard Kotlin function types, and others use a separate family of callback interfaces (h2.a_2, h2.c_2 and so on) that do the same job under unclear names. Where the two meet, for example in the settings row and the top bar's back button, a caller's lambda has to be wrapped again before it can be passed on. I want one callback type used throughout the home UI, so that callers can hand over ordinary Kotlin lambdas with no wrapping and no surprise casts.

Right now the file mixes two callback vocabularies. `settingsItem` and `backIconButton` already receive a `Function0`, but `clickable`, `actionItem`, `ActionTextButton`, `backButton` and `primaryButton` declare `h2.a_2`, and `homeScreen` takes `h2.c_2` for its tab and select sinks. To bridge them, `settingsItem` and `backIconButton` test whether the incoming `Function0` happens to be an `h2.a_2`. If it is not, they build a fresh method reference, `onClick::invoke`. The switch handler in `settingsItem` is cast to `h2.c_2`, and `homeScreen` drives `ThemeSelector` through its `m` method rather than through a standard invoke.

The root cause is that the `h2` interfaces duplicate `Function0`, `Function1`, `Function2` and `Function3`, and call their single method `m`. Every boundary between code written against Kotlin lambdas and code written against these interfaces needs an adapter or a cast. The adapter has a cost beyond clutter. Whenever the incoming lambda is not an `h2.a_2`, a new method reference is created on every recomposition, so anything downstream that compares or remembers the click lambda probably sees a different object each time. That is worth keeping in mind, since `clickable` remembers state through the composer.

One option is to keep the `h2` types and add more adapters wherever a Kotlin lambda comes in. That spreads the problem further. Another is to make the `h2` interfaces extend the Kotlin ones. The two would still coexist, and every call site would still have to pick one. I'd rather replace them outright. Parameters become `Function0` or `Function1`, the classes that implement the two-argument and three-argument shapes (`ScreenWrapper`, `TabRowContent`, `HomeScreen`) implement `Function2` or `Function3`, and their `m` methods become `invoke`. In this file that lets me delete both instanceof-adapters, pass `onClick` and `onBack` straight through, retype `clickable` and the row and button helpers, and call `ThemeSelector` with `invoke`.

The casts are the main edge case. The remembered switch handler in `settingsItem` gets cast to `Function1`. The handlers in `renderHome` and `TabRowContent` get cast to `Function2`, `Function0` and `Function1`. Those casts only succeed if the objects stored in the composer really implement the Kotlin interfaces. So every lambda class that used to implement an `h2` type has to be moved over in the same change, or these casts fail at runtime rather than at compile time. `ThemeSelector` in particular must expose `invoke` with the same two arguments that `m` took.

Beyond this file, every caller of `actionItem`, `ActionTextButton`, `backButton`, `primaryButton`, `clickable` and `homeScreen` has to pass Kotlin function types. `ScreenWrapper` must accept `Function1` for its sinks, since `homeScreen` hands its own arguments back to it for recomposition. Downstream consumers such as `D.j1_2.h`, `D.j1_2.f`, `material.SwitchKt.Switch` and `Z1.g_2.c` still need a look to confirm that they accept the Kotlin types. Anything else still declaring `h2.a_2` or `h2.c_2` should be found with a project-wide search.

For tests, I'd pin down behaviour at each boundary I touch. Tapping a settings row and an action row runs the caller's lambda exactly once. The back button invokes `onBack`. Toggling the switch delivers the new value to the handler without a cast failure. Selecting a tab sends the event through the sink. A forced recomposition of `homeScreen` through `ScreenWrapper` reproduces the same screen. A compile of the whole module is the first gate, since leftover `h2` usages will show up there.